The Watcho flexi plan details screen still goes through the old dialog helper and the old way of showing the custom dialog. It uses them for the network check, the prompt to set an EPRS PIN, the success dialog after activation and the error dialogs. The rest of the app, including the new flexi packs list that opens this screen, has moved to the newer dialog helper. This screen should use the same helper and the same custom dialog entry point, so that it behaves and looks the same as the screens around it. What the user sees should not change.

Today WatchoFlexiPlanDetailsActivity relies on DialogHelper in several places. On the activate click it first checks isClickAllowed. Then it calls the static DialogHelper.isNetworkAvailable(context) and shows a "No Internet connection!" toast if that fails. Next, if no PIN is set, it creates a DialogHelper instance to call showDialogAndOpenEprsSettings. In the payment-validation observer, a success opens CustomDialog.Companion.showDialog with type 1, the "Success" title and a message naming the order and pack, with a SuccessDialogCallback. The two failure paths and onError call DialogHelper.showErrorDialog with the result description or the exception message.

The new WatchoFlexiPacksFragment, which launches this activity, already imports DialogHelper2. Nearby code is also moving off Companion accessors, for example OmniPacksFragment.companion in OminiPackActivity. So this activity should switch to DialogHelper2 and to CustomDialog.helper.showCustomDialog. I'm swapping the import and renaming each call site in place, with the same arguments, rather than keeping both helpers side by side. Mixing them in one screen would make future cleanup harder and could give inconsistent dialogs on the path from the fragment to this screen. Before I rely on this, I need to confirm that DialogHelper2 has a static isNetworkAvailable(Context), a constructor taking a Context with an instance showDialogAndOpenEprsSettings(String), and a static showErrorDialog(String, Context) in that argument order. I also need to check that showCustomDialog accepts the same parameter list that showDialog took, including the callback.

I'm leaving the control flow alone. The order of the click guard, network check and PIN check stays the same. So does where enableSubmitButton runs and how the progress view is hidden in each branch. One edge case is onError passing e.getMessage(), which can be null. Whatever DialogHelper2.showErrorDialog does with a null message decides whether that dialog still shows something sensible, so I'll check it. The success message still prints "null" for the pack name when pack is null, and I'm not changing that text here.

For testing, I'd pin down that an offline activate tap shows the toast and makes no request. With no PIN set, the EPRS settings dialog should appear. A successful validation should show the "Success" dialog with the order ID and call back into SuccessDialogCallback. A failed result or an exception should show the error dialog and re-enable the activate button.